Several fragments use vague or misleading names for variables. In the individual prediction history fragment, the history list's adapter is called "groupAdapter", though it has nothing to do with groups, and the loop variable over prediction snapshots is called "npsnapshot". Names like these slow down anyone reading or changing the code. The names should say what each thing holds, with no change in behaviour, to match similar cleanups in related fragments.

In IndividualPredictionHistoryFragment, the field holding the IndividualHistoryAdapter is named groupAdapter. The name probably carries over from a group screen. It suggests the wrong concept, since this adapter shows the user's own prediction history. The loop in the data-change callback iterates dataSnapshot.getChildren() with a variable called npsnapshot, which says nothing. I'll rename the field to historyAdapter and the loop variable to child. Each child is one entry under the user's predictions node, and its value is read as a Map. The sibling IndividualOtherPredictionHistoryFragment gets the same historyAdapter name, so the two history screens read alike. LeaderBoardFragment, LineUp and PredictionFragment get similar descriptive renames.

This is a pure rename. The adapter is still created once, on the first snapshot, along with the one-column StaggeredGridLayoutManager. Later snapshots still only call setUserPredictionList and notifyDataSetChanged. The matchId filter and the progress dismissal stay as they are. I am deliberately not touching the redundant "map != null && map != null" check or the unchecked reads of finished and the score fields. Changing logic here would mix behaviour changes into a naming cleanup. The field is package-private, so I still need to look for other references to groupAdapter in the same package before renaming. There is nothing new to test. The existing behaviour, where the list rebuilds on each change and stale entries disappear, should still hold, and a compile plus a quick run of the history screen should confirm it.